Premium-only effect controls, such as the vignette strength slider, do not show as locked, so a user never gets the offer to unlock premium by watching a rewarded ad. Once premium is unlocked that way, whether by reward or by purchase, it should count everywhere premium counts. In particular, photos taken with the camera opened from the main menu should stop carrying the watermark. Today nothing checks this whole path from start to finish. I want it covered so that a reward unlock reliably removes the watermark in the real camera flow.

Right now UiHelper builds each seekbar with a title, range, listener and default value. It never looks at whether the item the control is sold under is still locked. The lock button on a Preference_Seekbar therefore never appears for these controls, and the route from a locked control to the reward-ad offer is unreachable. So I plan to set the lock state of each seekbar that has a sellItemId from StoreManager.getInstance().isLocked(sellItemId). The existing EffectsTest cases that drive the Strength control then need premium unlocked first, plus an @After that clears StoreManager.instance. A new case there pins that the locked control keeps its uniform at 0.5 and the unlocked one reaches 0.8.

The larger gap is the end-to-end flow, and it belongs in CameraScreenTest because the watermark is applied to the saved photo. I'll start from MainMenu, click OpenCameraButton and take the started intent, so the camera runs exactly as a user reaches it. The photo is saved from the green test frame. A helper that decodes the file and reports any pixel with a red channel above 64 tells me whether white watermark text is present. A second helper builds the CameraActivity from that intent, feeds a frame, clicks take_photo and returns the saved file, so I can take the same photo before and after the unlock.

For the unlock I could simply flip the StoreItem fields, as the EffectsTest helper does. That would skip the part I actually want covered. Instead I'll give AppState a tiny source and preview bitmap, open ImageActivity, and click the vignette seekbar's lock button. Then I press the negative button of the latest AlertDialog, which is probably the watch-an-ad choice, and idle the main looper. RewardAdManager tracks a current activity, and it has to be back on the menu before the ad can be shown. So I'll poll briefly, up to 100 tries of 20 ms, until RewardAdManager.currentActivity is the menu.

After the reward, StoreManager must report premium unlocked, and a second photo from the same intent must carry no watermark. Several statics leak between Robolectric tests: StoreManager.instance, the AppState bitmaps, and RewardAdManager's currentActivity and rewardedAd. I'll reset them all at the end of the test.

A few neighbouring pieces need adjusting too. MainMenu needs a real listener on PalettesButton so PaletteEditorTest can click it rather than call launchOption directly. CameraActivity2 should set AppState.resultFailed before every finish on an error path, so the menu's failure toast comes from the activity's own result. MainMenuTest can then read the image screen's real result code. StoreActivityTest should exercise buying through the store button and check the thank-you toast and the Owned state.